The external activity screen no longer builds. Its Java callback, which handles pull-to-refresh and renders the loaded booking, still calls helpers and members that no longer exist or are unclear. It reads the booking from the old arguments field and the time zone from the user session. It also uses odd single-letter methods on the fragment and TabLayout, and nonstandard formatting, list and Glide cache helpers. I want the callback to compile against the current Kotlin fragment and the standard AndroidX, Material, Glide and Kotlin APIs. The screen should still show the same title, photo, credits, time range, room, staff and description tab.

Today the callback implements both SwipeRefreshLayout.OnRefreshListener and a raw Observer, and its type picks the behaviour. When a schedule task arrives, it fills the screen field by field. It takes the photo URL and duration from fragment.getArgs().externalActivity and the zone from fragment.getUserSession().getCenter(). It writes the credits and the staff name through TextViewFormatter.setFormattedText and builds the fragment list with MapsKt.arrayListOf. It reads tabLayout.T directly, opens a transaction through an unclear b_2 class obtained from fragment.R0(), and gets the toast context from fragment.J1(). It also imports a runtime.Unit. None of this lines up with the Kotlin fragment as it stands. That fragment exposes args.bookingAction and a viewModel, and it declares its observer fields as Observer<Any?>.

The fix is to point every call at a real API and leave the rendering logic alone. The class becomes Observer<Object> so it can be assigned to those fields. Unit comes from kotlin.Unit. It stays in use only as the "did this branch render" flag that decides between hiding the credits row and showing the error toast. The booking data comes from getArgs().getBookingAction(), and the zone comes from fragment.getViewModel().getTimeZone().getZoneIana(). I still need to confirm that the view model exposes getTimeZone() and that its value matches what the session center returned. The fragment also needs a findCachedViewById(id) that the Java code can call, so I am adding it there as a thin lookup on its view.

For the formatting helpers I could write a small local wrapper. Plain String.format followed by setText says the same thing with less code: "%d %s" for the credits with the lowercased label, and "%s %s" for the staff name. For the list, new ArrayList<>(Arrays.asList(fragmentArr)) is typed as ArrayList<Fragment>, so the cast on fragments.get(0) goes away. For Glide I am using thumbnail with the null load and diskCacheStrategy(DiskCacheStrategy.ALL). I should double-check that ALL is the caching I want for booking photos, because the old constant's meaning is unclear.

The tab listener is the subtle part. The existing comment says the listener is added only if no equal one is registered, because this branch runs on every emitted value. The current code does that contains check by hand on tabLayout.T. I am switching to tabLayout.addOnTabSelectedListener. As far as I know, Material already skips a listener it already holds, but a new FragmentTabListener is built on every emission. The dedup therefore only works if FragmentTabListener defines equals, and that still needs a look. If it does not, listeners will pile up on refresh. For the transaction I use getChildFragmentManager().beginTransaction().replace(...).commit(), since the container R.id.fragments_external_activity lives inside this fragment's layout. Both toasts use requireContext().

The time range keeps its edge cases. The end time is the start plus the duration in minutes, formatted HH:mm, so 09:30 with 45 gives "09:30 - 10:15" and 23:30 with 60 wraps to "00:30". If parsing fails, the catch falls back to the start time alone. Empty rooms still show "--". A missing credit amount still hides the credits row.

A test should feed the observer a task and check the rendered text. Credits should read as the number plus the lowercased label, and the row should be hidden when the amount is null. The time range should match the examples above, including the midnight wrap. The room should read "--" for an empty list, and the staff line should join first and last name. It should also check that the description fragment lands in the container, and that emitting twice does not register a second tab listener.